On the gallery record list screen, the pull-to-refresh / load-more indicator stays spinning forever if fetching the record list fails with a network error or the server answers with a non-zero code. The user is stuck with a frozen refresh header and cannot pull again. The indicator should always finish, whether the request succeeds or fails.

In the failure callback, for the "getRecordList" method, the code shows a toast and logs the message but never tells pullLayoutGallery the refresh is over. In the success callback, past calling vEmpty.isNetWork(1) and setting mRecordList, only the branch where mRecordList.getCode() == 0 does any work. A non-zero code falls through silently, and the existing comment says outright that refreshFinish is not called there. Either way the pull layout is left in its refreshing state, which is the freeze users see.

I'm adding pullLayoutGallery.refreshFinish(0) in both places: inside the error handler's getRecordList check, and in a new else branch after the code check. I'm passing 0 because that is probably the success-style result value the layout already takes elsewhere; that still needs a quick look. Page stays unadvanced and the adapter untouched on failure, so a retry asks for the same page again. I'll update the comment to match. A test should drive both failure paths and confirm refreshFinish runs once while page stays the same.